The NMEA location data source wrapper is hard to read and review. Every call it makes into the native NMEA location and data source objects goes through single-letter member names such as m(), q() or a(), so nobody can tell which native value backs a given public getter. a() is even overloaded, both registering the satellites callback and feeding raw bytes. We want these calls to use descriptive names that match the public getters, so a wrong mapping stands out on sight. The public API and its behaviour must stay the same, including the existing caching.

Today the nested NmeaLocation class wraps mCoreNmeaLocation and forwards each public getter to a one-letter member. getAccuracyType reads m(), getDgpsAge reads n(), and so on through getVdop reading w(). The outer NmeaLocationDataSource does the same with mCoreNmeaLocationDataSource. It calls a() with a lambda to register the satellites-changed callback and a() with the byte array to push NMEA data. It calls s(), t() and u() to fetch the output datum transformation, the output spatial reference and the receiver spatial reference. The letters follow the alphabetical order of the getters, but nothing ties them together except position. Why the core members have these names is unclear. What matters is that the wrapper can't be checked by reading it.

The need is readability and reviewability, not a behaviour fix. The risk in the current form is concrete. Six of the NmeaLocation getters return double: DGPS age, geoidal separation, HDOP, height above geoid, PDOP and VDOP. A swapped letter would compile and quietly return the wrong measurement. The overloaded a() also hides two unrelated operations behind one name, and only the argument type tells them apart.

I will call the core members by names that mirror the public getters: getAccuracyType, getDgpsAge, getFixType, getGeoidalSeparation, getHdop, getHeightAboveGeoid, getPdop, getReceivedPosition, getReferenceStationId, getSatellites and getVdop on the location. On the data source I will use setSatellitesChangedCallback, pushData, getOutputDatumTransformation, getOutputSpatialReference and getReceiverSpatialReference. I could instead leave the calls alone and add a comment on each getter naming the backing field, but comments drift and the compiler never checks them. Renaming at the call site makes the mapping self-evident. The conversions stay exactly as they are: FeatureConverter for the enums, spatial references and datum transformation, Point.createFromInternal for the position, CollectionUtils.wrap for satellites. Only the native accessor changes.

Behaviour I must keep intact includes the lazy caches. mSatellites is built once and the same list instance comes back afterwards. mOutputDatumTransformation is re-queried whenever it is still null, which the comment notes can happen repeatedly when the native side returns null. The two spatial-reference fields are also filled lazily and then cached. The callback is still registered after mCoreNmeaLocationDataSource is assigned, as the comment requires. I also have to watch that s(), t() and u() on the data source are different members from s(), t() and u() on the location, so each rename must follow the receiver's type, not the letter.

Other code has to move too. The core NMEA classes must expose these descriptive names, so their declarations and any other callers of the old letters probably need the same treatment; I still need to look for those. The same cleanup is under way across the utility-network wrappers. There FeatureConverter calls become specific to* methods and CollectionUtils.convertList and toList become wrap, so this file should end up consistent with that.

A test should pin each getter to its native value by building an NMEA location whose double fields all hold distinct values and asserting each getter returns its own one. That is the only way to catch a transposed mapping. It should also push a known NMEA sentence through pushData and confirm a location and a satellites-changed event arrive. It should assert getSatellites returns the same instance on repeated calls, and that the output and receiver spatial references match what was configured.